The user profile edit screen has two problems. After a new profile photo is processed, the original full-size bitmap stays in memory, which adds memory pressure on repeated edits. Also, if the user keeps typing after a nickname duplicate check starts, a late reply can mark the new, unchecked nickname as available or taken. Both should be fixed.

In the photo path, the code decodes the picked image into bmo, scales it to bm680, writes bm680 as JPEG at quality 100, closes the stream and recycles bm680. Nothing frees bmo, so the large source bitmap lives until GC. I'll recycle it right after bm680, guarded by isRecycled() so it isn't recycled twice. That check probably also covers the case where bmo and bm680 are the same object, but I still need to confirm how bm680 is created. The same block in DialogS_UserChannel_Profile gets the same change.

For the nickname check, the request reads m4ET_NickName.getText() at send time, and onResult sets m4NickName_IsDuplicated no matter what the field holds when the reply arrives. I'll keep the sent value in a final local and accept the reply only when the result code is 0 and that value still equals the current text. Otherwise the reply is ignored. A test should edit the field before the reply arrives and check that the flag and UI stay unchanged.